The update SDK's internal log helper is called `Logger2`. The numeral in the name suggests a second or temporary copy, and it reads oddly at every call site. I want the helper to have a plain, clear name, used the same way across the SDK's helpers and tasks. The goal is to make the logging calls easier to read and to find. Logging behaviour must not change.

The class in the logging package is a final utility class with a private constructor and static methods: debug, info, warn, error, log, logMessage and logException. Many classes use it. In UriQueryTask it is only used in the three catch blocks around `cursor.close()`, where it calls `log(tag2, tag)`. The only problem is the name. The trailing "2" says nothing, and this file already imports a separate `UpdateLog` from the `log` package, so having `Logger2` next to it is confusing. Renaming the class is cleaner than adding a new class and forwarding to the old one, because a forwarder would leave two names for the same thing.

Renaming the class and its constructor means every importer has to change in the same step, or the build fails. That includes NetworkMode, UserAgentProvider, ReflectionUtils, ServerUrlProvider, TaskManager, InstallLauncher, EventDispatcher, StringUtils and any other callers, which I still need to search for. Arguments and method names stay exactly as they are. The check for this is simply that the project compiles and no reference to the old name is left. Behaviour should be identical.